The VOD/series list adapters are hard to read because types from Glide, the Glide rounded-corners transformation, AndroidX annotations and compat helpers, OkHttp, EventBus and the JetBrains nullability annotation are written out with their full package names inline. This makes long statements such as the image-loading chains almost unreadable and differs from the usual style in the rest of the code. The wanted outcome is that these classes are referred to by their simple names through normal imports, with no change in behaviour, so the adapters are easier to review and maintain.

Right now VodSeriesListAdapter2 spells out fully qualified names wherever it touches these libraries. The annotations on onBindViewHolder and onCreateViewHolder are written as androidx.annotation.NonNull. The cover image logic builds com.bumptech.glide.RequestBuilder<Drawable> from com.bumptech.glide.Glide.with(context) and passes a new jp.wasabeef.glide.transformations.RoundedCornersTransformation(20, 0, ...CornerType.ALL). The placeholder branch calls androidx.core.content.ContextCompat or androidx.core.content.res.ResourcesCompat depending on Build.VERSION.SDK_INT. The favourite task posts through org.greenrobot.eventbus.EventBus. onStreamResponse carries org.jetbrains.annotations.Nullable, and getRequestBody returns an okhttp3.RequestBody built with okhttp3.MultipartBody.

Nothing here is a bug. The problem is readability. The rounded-corners call alone repeats the wasabeef package twice in one expression, and it appears in three branches. The sibling adapters VodSeriesAdapter2, VodSeriesListAdapter and VodSeriesListAdapter3 have the same style, so I plan to clean them up together. That way the four files stay consistent, and a later reviewer doesn't face a mix of styles. VodSeriesAdapter2 also qualifies com.dream.tv.pro.R even though R is already imported. VodSeriesListAdapter3 qualifies its PagedListAdapter superclass and the Glide RequestOptions and ViewPropertyTransition fields.

The approach is simply to add imports and use simple names. There is no helper for the repeated Glide chain, though the code invites one. Pulling the rounded-corner load into a method would change structure, and I want this change to be purely mechanical so it can be checked at a glance. Any refactor of the duplicated branches can come separately.

The edge case to watch is name clashes. Nullable is taken from org.jetbrains.annotations, not androidx.annotation. In this file only NonNull comes from androidx.annotation, so the two don't collide. I still need to make sure nothing else in the file uses an androidx Nullable by simple name, or that annotation would silently change meaning. RequestBody and MultipartBody must not clash with any other import. The same goes for RequestBuilder and any other Glide name. The file already imports R from com.dream.tv.pro, so R.drawable.cover_vod is unaffected. I also have to preserve the odd but intentional logic, for example the check iconUrl == null || !iconUrl.isEmpty() and the null URL loading R.drawable.cover_vod. Only names change, and no conditions do.

I also need to check whether any of the newly imported simple names shadow a nested class or field in the adapter. In the other files, imports such as BaseRequestOptions, RequestOptions, DiskCacheStrategy and DecodeFormat must be placed so that the DecodeFormat import sitting among the app imports moves up with the other Glide imports, not duplicated. Unused imports are harmless but noisy. If an import ends up unused in one file, I'll keep it only if that file actually uses the name.

There is nothing behavioural to test. The check is that the project compiles and that lint reports no ambiguous or unused imports. A quick smoke run still helps: the VOD and series grids should still show rounded cover art and the placeholder for empty URLs. Favouriting should still post FavouriteChangedEvent and sync with the same form fields.